The daily reminder alarm is always scheduled in the year configured as currentYear. Once that year has passed, the trigger time is in the past, so the alarm fires at once and fires again on every broadcast. It should always be scheduled for a future time.

Right now scheduleAlarms builds a Calendar for 10:00 on today's month and day, forces the YEAR to the currentYear resource, then sets AM. While the device clock is in or before that year, this works. After it, the computed time is in the past. AlarmManager treats a past trigger as due now, so the alarm fires immediately, and each receipt reschedules it to the same past moment. The result is a loop of broadcasts.

The smallest fix is to take the later of the configured year and today's year. This keeps the configured year's behaviour while it still lies ahead and falls back to the current year afterwards. I am keeping currentYear because it probably matters elsewhere. One edge case remains: 10:00 today in the current year can already be past if scheduling happens after ten. How the rest of the method handles that still needs a look. The test should stop just checking that an alarm exists. It should assert that the next scheduled alarm's trigger time is later than now.